The month screen and its export action carry the list of sun events as an unclear custom type, A3.a_2. The enums now expose their entries as Kotlin's standard EnumEntries, so this type no longer matches what callers pass. The screen needs to accept and pass along the standard entries type so the month view and CSV export keep working.

SunScreen holds `events` as A3.a_2, takes it in its constructor, and reads it back in the composable body. There it calls composer.h(events) for change tracking and hands it to CalendarAction and the calendar content. The Prayer, CalcMethod and HighLatRule enums now build ENTRIES with EnumEntriesKt.enumEntries from kotlin.enums. The consumers downstream take kotlin.enums.EnumEntries too: CalendarAction's constructor, and the kind 1 SunCalendarContent constructor. So the old type in SunScreen is the odd one out in the chain, and it probably would not compile.

I'll change the field, the constructor parameter and the local in the body to EnumEntries, and add the kotlin.enums import. I'll leave the rest alone: composer.h works on any object, so change detection is unaffected. Whoever builds SunScreen still needs a look to confirm it passes an EnumEntries value. A good test would render the month grid and export a CSV, checking that every event column still appears in entry order.